The helper that hands out the logged-in user's cached info (balances, voice card count, charge bundle, unlock price) goes by an unclear name. Call sites also import it from several different packages. The pk invite dialog, the gift pickers, the recharge dialog and chat settings all depend on it, so it is hard to tell which copy is meant or where session state lives. I want one clearly named session holder that every caller uses. Dialog and gift-panel behaviour must not change: the same balance checks, recharge prompts and retries after a refresh.

In PkInviteDialog every decision about the current user goes through YddUtils.getUserInfo(), imported from app.ui. joinRoleWithRecharge returns false as soon as getCommon().getVoice_card() is above zero. Otherwise it sends a lock request with the fleet_id and then opens the recharge flow. rechargeIfNoValneTro makes the same voice card check but sends no request first. The ticket path shows PaySilverInsufficientDialog only when the ticket is strictly greater than getYin_blance(). The event handler refreshes user info through UserInfoLoader and retries handleSecondType when the refreshed voice card count is positive, or, after the web page closes, when the silver balance is positive.

The trouble is the holder, not these checks. The same helper is imported as app.ui.YddUtils here, as utils.YddUtils in the gift picker dialogs and AdapterGiftPager, and as util.YddUtils in ChatSettingActivity. The name says nothing about what it holds. I'm moving every caller onto one session object in app.ui and changing only the receiver of each call. I considered keeping YddUtils as a thin forwarder, but that still leaves two names for the same state, and the scattered imports suggest forwarders would pile up. Replacing every reference keeps a single name. Nearby, the request-body helpers (RequestBodyFactory, RequestBodyUtils) are being folded into ApiService.toRequestBody, and getOtherDetail becomes queryUserDetail, in the same pass.

The risk is changing behaviour by accident. The comparisons stay character for character the same: strictly greater for the ticket, above zero for the voice card and the retry, at or below zero before refreshing. The code still reads the cached user info rather than fetching it, and the refresh callback still reads it again after UserInfoLoader finishes. ChatSettingActivity calls getUserInfo twice behind a null check, and I'm keeping that shape rather than tidying it here.

Beyond this file, the new holder has to offer getUserInfo, getChargeBundle and getUnlockLiaoBeans with the same results as before. Every file importing any of the three old paths needs updating, and I'll search the project for leftover references. Tests should check three things. The holder returns the same cached user object the old helper did. The dialog opens the recharge flow only when voice_card is zero or less. The silver-insufficient dialog appears only when the ticket exceeds the silver balance.